The recommend list's video rows do not build against the shared video player layout. The view holder reaches into the embedded player for its texture view, loading indicator, cover image, start icon and full-screen button under names the player binding does not expose. The adapter needs to use the player's actual views so the project compiles and inline playback, buffering, cover display and full-screen switching work again.

In VideoViewHolder's constructor I pull the player's parts out of binding.videoPlayer as videoView, bufferingView, coverView and playButton, and hand bufferingView to setBufferingIndicator. In bind I attach the full-screen click listener to fullScreenButton. videoPlayer is now an ActivityVideoBinding, whose generated fields follow the player layout's ids: videoTextureView, loadingView, coverImage, ivStart and fullScreenImage. None of the names I use exist there, so this is a compile failure, not a behaviour bug. The fix is to point each reference at the matching field. I won't add aliases or wrappers in the player module, because the other adapters that embed the same player, the second recommend adapter and SearchResultAdapter, are moving to these same names.

The buffering indicator passed to setBufferingIndicator must be the same loadingView I keep in bufferingView, otherwise the holder and the player disagree about which spinner to toggle. The tag-visibility and aspect-ratio logic stays as it is. Any other call site that still uses the old names probably needs a look too. To check it, build the project, then in the list confirm that a video row shows its cover, shows loading while it buffers, starts from the start icon, and opens full screen from fullScreenImage.